The soundtouch player and export classes that the audio editor depends on have opaque one-letter names. The player type is `k`, the file writer is `m` and the progress listener is `j`. Their methods are called `n()`, `c()`, `w()`, `y()` and `a(...)`. Code that reads playback position, state or pitch is hard to follow, and the editor tests assert against meaningless calls. The library API should read plainly, with the editor fragment and its tests calling it by descriptive names that say what each call returns or does.

The editor fragment keeps a public `player` field of type `k` and an `exportTask` of type `m`. Its progress updater guards on `player.c() && !player.w()` and reads the position from `player.n()`, dividing by 1000 before it formats the start time and sets the seek bar. It checks `player.y()` to decide whether to show the play icon, and applies pitch on dial release through `player.a(pitchSemitones)`. The tests in this file reach into `editor.player.n()` to check positions after play, tempo changes, fast-next/previous and seeking. Nothing here is wrong behaviourally. The problem is that every call site needs a comment or guesswork to explain it.

I'm renaming at the library level rather than wrapping `k` in a helper inside the fragment. A wrapper would leave the cryptic API in place for every other caller and add indirection. With descriptive names, `SoundStreamAudioPlayer`, `SoundStreamFileWriter` and `OnProgressChangedListener` as the types, and `getPlayedDuration`, `isInitialized`, `isFinished`, `isPaused` and `setPitchSemi` as the methods, the call sites document themselves. The existing comment about dividing the played duration by 1000 can then name the real method. Semantics must not change: `getPlayedDuration` has to return the same units `n()` did, because the seek bar max comes from `MediaUtils.getDuration` and both must share a scale.

This is a pure rename, so every reference has to move together: imports, field types, the updater, the pitch listener, the tempo path, the export code, and probably other users of these classes elsewhere in the project, which I still need to check. The tests keep their exact expected values, such as 1_000_000 after one second, released + 1_380_000 at 138% tempo, and the 1/6/11/6 million fast-skip sequence. Only the accessor name changes, so passing tests would show the rename left behaviour unchanged.